The calls that send the GCM registration ID to the backend pass a bare 0 as the HTTP method to RemoteContentUtils.getRemoteContent. Readers have to guess that 0 means GET. The method should be stated by name, so the request's intent is clear and stays correct if the method constants are ever reordered.

In GcmHelper.sendRegistrationIdToBackend, the fourth argument to getRemoteContent is the literal 0. Judging by how the value is used, this is probably the request method handed on to Volley, where Request.Method.GET is 0, so behaviour is correct today. It is still a magic number. It hides that the registration call is a plain GET and ties the code to a numeric value instead of the library's named constant. The fix is to import com.android.volley.Request and pass Request.Method.GET.

The URL, content type, importance level and listeners stay exactly as they are. MosesGcmHelper has the same literal 0 in sendEvent and in the delete path, so I'll switch both to the constant too and keep the call sites consistent. Because the value does not change, no behaviour changes. A test would only need to confirm that the registration request still goes out as GET.